The ad load listener is built against ad classes that the project no longer uses: AdEventListener, AdLoadError and LoaderState. The rest of the ad code now hands over a Google Mobile Ads AdView, so this listener no longer fits. It should plug into that banner and keep logging the ad unit and error message when a load fails.

AdLoadListener extends AdEventListener. In onAdFailedToLoad it takes an AdLoadError, casts state.loader to LoaderState, and logs the ad unit id next to the error's message field. AdViewHolder now holds a Google Mobile Ads AdView as its loader, and it sets this listener through setAdListener. ReadyListener and GlobalLayoutCallback switch to AdView too. So the listener has to extend com.google.android.gms.ads.AdListener, and the failure callback has to take a LoadAdError, or the override won't match anything the SDK calls.

The fix is a direct swap. I cast the loader to AdView, which still has getAdUnitId(). I read the message through getMessage(), since the SDK error exposes it through an accessor rather than a public field. The log format string stays as it is. The cast is redundant now that loader is typed as AdView, but it is harmless.

The load callback further down, which reveals adImage, still needs a look to make sure it overrides an AdListener method. A test should fake a failed load and check that the log line carries the unit id and the error message.